The Camera2 interface and its wrapper around the underlying camera use names that don't match what the methods do. getZoom and getNear hold the viewport width and height. lookAt moves the camera. translate sets the direction. moveTo sets the up vector. reset only turns the camera towards the origin. rotate moves the camera. unproject actually projects from world to screen. The Javadoc contradicts the behaviour too. Callers such as the camera controller and the AR visualization code are hard to read and easy to get wrong. The API should be renamed so each name and its documentation say what happens, without changing any behaviour.

CameraWrapper forwards every Camera2 call to a wrapped camera field, but almost every name misstates what it forwards to. getZoom and setZoom read and write camera.viewportWidth, and getNear and setNear do the same for camera.viewportHeight. Comments in the wrapper admit this ("The zoom value is stored in the viewport width"). lookAt(Vector32) sets the position. The float setPosition takes parameters called lookAtX and so on. getTarget and setTarget work on camera.direction. translate(dx, dy, dz) overwrites and normalises the direction. moveTo sets and normalises camera.up. reset calls camera.lookAt(0, 0, 0). rotate(dx, dy) calls camera.translate. orbitAround calls camera.rotate. project(Vector32) delegates to unproject(float, float, float), which calls camera.project.

The cause is simply that the method names and the interface Javadoc drifted from the implementation. The docs claim moveTo sets the position, reset restores a default state, and unproject returns world coordinates from window coordinates. None of that is true. CameraController even carries comments like "The target is applied with translate, not as a set." Those comments exist only to warn readers about the naming.

I could fix the behaviour to match the names, for example make translate really translate. That would silently change what every caller gets, including the AR engine paths in VisualizationListener, which rely on translate setting the direction. So I rename to match the behaviour instead:
- getViewportWidth, setViewportWidth, getViewportHeight and setViewportHeight for the viewport fields.
- setPosition(Vector32) next to the existing float overload.
- getDirection, plus setDirection in a Vector32 form and a float form.
- setUpVector(Vector32), alongside the float setUpVector that callers already use.
- lookAtOrigin instead of reset.
- translate(dx, dy) for the xy move.
- rotate(axis, angle) instead of orbitAround.
- project in two overloads.

The Camera2 Javadoc gets rewritten to describe these behaviours. Every implementation call stays exactly as it is.

Overloads are the delicate part. The name translate moves from a three-float method to a two-float one, and rotate moves from two floats to (Vector32, float). Any caller I miss will therefore fail to compile rather than bind to a different method. That is what I want, because the compiler then finds every call site for me. The Vector32 and float overloads of setPosition, setDirection and project don't clash. I keep the normalisation of direction and up, and the comment that a zero vector has no direction, unchanged.

Callers have to follow. In CameraController:
- The ortho camera's translate(-w/2, -h/2, 0) becomes setDirection with the same arguments, which keeps its current effect. Whether that call was meant to shift the camera deserves its own look, separate from this rename.
- The perspective setup and refreshViewport use the viewport setters.
- onResize compares against getViewportWidth and getViewportHeight, still truncated to int.
- The pose capture and restore paths use getDirection and setDirection.

In VisualizationListener, the Wikitude branch switches to setDirection, setPosition and setUpVector, and the ARKit and ARCore branches switch to setDirection. Other Camera2 implementations and further callers probably exist and need the same renames.

A test should pin each method to its field:
- The viewport width and height round-trip.
- Both setDirection overloads store a normalised vector.
- setUpVector normalises camera.up.
- lookAtOrigin leaves the position untouched.
- translate(dx, dy) shifts only x and y.
- Both project overloads give the same result as calling the wrapped camera's project on the same point.